On the order management screen, tapping one status tab and then quickly tapping another can leave the list showing the wrong orders. The first tab's reply can land in the list, and the second tab's rows are then appended below it instead of replacing it. The tab the user chose last should decide what the list shows: only its orders, with the row count and load-more state that belong to it. A reply for a tab the user has already left should not change the list or leave a loading spinner running. This matters because merchants act on these lists and a mixed list misleads them.

At the moment every callback in the request method reads the shared `pager` field when the reply arrives, not when the request goes out. `pager == 1` decides whether `datas` is cleared or extended, and whether `finishRefresh` or `finishLoadMore` is called. A successful reply then runs `pager++`. The tab whose request was sent first may have already been replaced by the time its reply comes back, but the code does not notice.

Take two tab taps close together. Both requests go out with `pager` at 1. The first reply is for the tab the user has left. It sees `pager == 1`, replaces `datas` with that tab's rows and moves `pager` to 2. The second reply, for the tab that is now selected, finds `pager == 2` and appends its rows. The list now mixes statuses, and `pager` has moved on twice.

My fix is to capture the page and the status as locals at send time, as `page` and `sentStatus`. Every branch then decides on `page`, the page this request actually asked for. That covers the clear-or-append choice, the success finish and the failure finish in the non-success, parse-error and `onFailed` paths. I will also set `pager = page + 1` rather than incrementing it, so a reply sets the next page from the request it answers, not from whatever the counter holds now. The field's comment needs to say this. I could cancel the earlier request when a new tab is tapped instead, but that depends on how `CallServer` queues requests, which I would still need to check. Tagging each reply with its own request state stays inside this method and works whatever order replies arrive in.

A successful reply whose `sentStatus` no longer equals the current `status` is dropped before it touches `datas`, the counters or `pager`. If the dropped reply was a load-more, nothing else will stop that footer spinner, so I call `finishLoadMore(true)` before returning. If it was a page-1 reply, the newer tab's own page-1 request probably ends the refresh, so I leave it alone. I compare with `equals` on `sentStatus`. Since that value is sent as a request parameter, it is probably never null, but that is worth a glance. Keyword changes within the same status are not covered by this check.

The test should reproduce the race. Tap one tab, then call `onViewClicked` directly for a second tab so the click debounce does not swallow it while the first request is still in flight. Wait for the list and let it settle. Then assert the exact row count, not just a minimum, so appended stale rows would fail it, and check that every row shows the second tab's status text.